The binding classes implement refresh listeners drawn from several different packages, and each overrides a differently named callback method. They also import data-binding base types from a non-androidx package. The bindings should agree on one refresh-listener contract and the standard androidx data-binding types, so refresh and retry wiring stays consistent and compiles.

In this binding, CryptoDetailBinding, the class extends CryptoPagerBinding and implements a RefreshListener imported from app.ui.refresh. It overrides _internalCallbackOnRetryClick, which copies mCryptoTabState into a local and calls it only if it is non-null. The sibling bindings import RefreshListener from other packages, such as listeners or app.ui.listener, and each overrides its own method name: _internalCallbackOnRetryClick, onRefreshRequested, _internalCallbackOnRefresh, onRetry or onDetach. Most of them also import DataBindingComponent and ViewDataBinding from a bare databinding package, while EmptyResultListBinding uses databinding.BindingComponent and databinding.BindingUtils, and ApiResultSliderBinding uses m2.c_2 and m2.e_2. With that many contracts, no single caller can drive them all.

I am moving every binding to callback.RefreshListener and the androidx.databinding types, and naming the override onRefresh in each one. I am not adding a per-class adapter, because renaming the override keeps one contract and removes the need for shims. The method body stays as it is: one read into a local, then a null check, so having no tab state remains a no-op. Call sites that used the old method names, and the binding constructors or superclasses that take DataBindingComponent, still need a check. A test should confirm that onRefresh forwards to mCryptoTabState when one is set and does nothing when it is null.